The wallet transfer test covers only a valid amount. Nothing checks that an unparseable amount such as a lone "." is rejected before any server call. If that path regresses, the lottery transfer screen could crash or submit garbage without anyone noticing. A test should pin the user-facing rejection message.

Right now the test opens TransferWalletActivity and waits for the balance line "可用余额：¥12.00". It types "5" into et_lottery_amount, submits, and waits for "可用余额：¥7.00". The screen has a string resource lottery_msg_amount_invalid, so it probably validates input. No test exercises that, though. A bare "." is the interesting edge: a numeric input can accept it, but parsing it as a number fails. So I want to type "." and click btn_lottery_submit, then check that the latest toast equals that string.

I read the toast through Robolectric's ShadowToast and compare it with the resource via getString rather than a hardcoded literal, so wording changes don't break the test. I place the check before the valid "5" transfer and reuse the same field, which AccountTest.type presumably overwrites. The later balance assertion of ¥7.00 then still shows that the invalid attempt didn't deduct anything.